The contacts sync workers and the calendar sync receiver are not wired the way their own code expects. WorkManager creates a one-time contacts sync worker, and that worker then asks the SDK's component for its members. It should get everything it needs from there and push the phone's contacts to the watch. The periodic worker and the calendar sync receiver should be fed by the SDK's real members injectors in the same way, not by hand-written setters or stubs. Without this, contacts sync that is scheduled in the background may never run.

Today the component's injector map builds the calendar receiver entry by constructing CalendarSyncReceiverMembers directly in a lambda. The two contacts worker entries point at ContactsSyncGraph's oneTimeWorkerInjector and periodicWorkerInjector. Each of those is a bare ValueSink that casts the worker to its concrete class and assigns fields one by one: syncer and eligibility checker for the one-time worker, plus dispatcher, capability manager, request sender and event logger for the periodic one. Meanwhile the factory chains the code already has are wired to the wrong things. AccountFactory's ChannelBinding hands out a WatchDataMembersInjectorStub, and WatchSyncProvider's SurfaceFactory hands out a SurfaceInjector. So the paths meant for these classes produce unrelated objects.

I think the cause is a type mismatch. The workers and the receiver look up their class in the component, and they probably expect the result to be a specific injector type: FeatureComponent for the one-time worker, ChannelSession for the receiver, and the periodic worker's members-injector interface. They do not expect a plain ValueSink lambda. The hand-written setters also duplicate the knowledge of which fields each worker has, and that knowledge belongs to the SDK's own injectors, PeriodicWorkerInjector and ContactsSyncOneTimeWorkerInjector.

I could keep ContactsSyncGraph's lambdas and wrap them in the expected interfaces. That would still leave two sources of truth and the mis-wired factories. Instead I will route each entry through its factory. The receiver goes through AccountFactory, whose ChannelBinding will return CalendarSyncReceiverMembers. The one-time worker goes through WatchSyncProvider, whose SurfaceFactory will return ContactsSyncOneTimeWorkerInjector. The periodic worker goes through C1ProviderFactory. The injectors then need the graph's objects, so I will add static accessors on AppComponent: the IO dispatcher holder, providers for the syncer and the eligibility checker, an EventLoggerFactory provider, and the request sender. The name getConsentStateController is unclear for something that hands out the contacts syncer. I will keep the name the injectors look for rather than rename it. ContactsSyncGraph shrinks to plain getters, and its worker imports and ValueSink import go away.

There are edge cases to keep. The syncer and checker accessors return method-reference providers, so the graph is still read lazily at injection time. requestSender builds a new ContactsSyncRequestSender on each call, as the old lambda did, and the event logger is also new per injection. The old periodic lambda set a capability manager. The periodic injector probably takes it from the existing getCapabilityManager, but that still needs a look. ChannelSession and FeatureComponent extend ValueSink, and CalendarSyncReceiverComponent should extend ChannelSession, so that anything still calling accept keeps working. The SurfaceFactory doc comment still mentions SurfaceInjector and should be brought in line.

A test should build a ContactsSyncOneTimeWorker the way WorkManager's factory does, because Robolectric runs no WorkManager jobs. It should pass real WorkerParameters and grant READ_CONTACTS with a seeded contact, then call doWork. It should assert a success result and that a contact item carrying the contact's name appears under /contacts3/contact on the data link. That exercises the full lookup-cast-inject path rather than the setters.